The PDF view's public API is being consolidated: overloaded open methods, a single "is playing" query, clearer names for the double-page side and current page. The contents viewer screen still calls the old method names. It needs to follow the reworked view so the app builds again, with no change in how books open, play, pause or react to taps.

The contents viewer talks to `pdfView` in five places. It opens an asset stream or a file path at `targetPageIndex` through `openStream` and `openFile`. It checks `isActionPlaying()` before `pauseActions()`, both when the activity pauses and in the play-mode control handler. It passes the tap's x through `notifyTouchX` before reading `getCurrentPage()`. The view now offers `open(...)` for both a stream and a path, `isPlaying()`, and `setDoublePageSide(float)`. I switch each call to its new name and keep the arguments and surrounding logic as they are. The early return after a successful open still decides whether the failure toast and finish run, so that order has to stay.

This is a rename only, not a change of behaviour. The two `open` overloads must still resolve on stream versus String without ambiguity. Other callers move with it: `getPage` becomes `getCurrentPage` and `isTwoPageMode` becomes `isDoublePageViewing`. Anything else in the project still using the old names probably needs a look. A test should pin down that opening lands on the target page and that pause only fires while actions are playing.